The size accessors on Sprite2 are called getWidth2 and getHeight2. Those names are awkward and give no hint of why they carry the suffix, and every caller (the player ship, the sprite hit-testing wrapper, the main game's wall drawing, HUD and hazard checks) has to use them. The accessors should have the plain names getWidth and getHeight, with no change in behaviour.

Sprite2 computes its size in getWidth2 and getHeight2. Each starts at 1 and takes the size from the shape, frames or text, so callers dividing by it never get zero. drawAt calls both to move the top-left coordinates to the centre, and a comment there refers to getWidth2 by name. The suffix serves no purpose I can find. Probably nothing else on Sprite2 is already named getWidth or getHeight, but I still need to check that before renaming, so that I don't create a clash. This is a straight rename. I keep the bodies exactly as they are, including the fallback to 1 and the fact that scale is ignored.

The rename has to reach every caller in the same change. That means PlayerShip.reset, which positions the ship and sets its insets; Sprite's touchHit, hitTest, getHostWidth and getHostHeight; and MainGame's spike-wall tiling loop, coin icon placement and wall hit tests. I also update the comment in drawAt so it names the new method. After that I need to search the project for any remaining getWidth2 or getHeight2 references. A compile is the main check. A small test could assert that a sprite with no shape, frames or text still reports a size of 1.